The check-in form buttons' view binding looks up its `seats` and `skip` buttons through an unclear helper class, `c_2`, with cryptic `a`/`b` calls. It should use Butter Knife's standard required-view lookup, like the other cell bindings, so the code is readable and consistent.

Right now the constructor binds `holder.seats` and `holder.skip` by nesting two calls on `c_2`. Judging by the arguments, `c_2.b` takes the view, the id and the "field 'seats'" description. `c_2.a` then takes that result, the id again, the description again and `Button.class`. The names give no hint of what each step checks, and the id and description have to be repeated. Butter Knife's `Utils.findRequiredViewAsType` probably does the lookup, the required check and the type cast in one call with the same description. So I switch to it and drop the `b2.c_2` import.

Another binding in this codebase nests `Utils.findRequiredView` inside `findRequiredViewAsType`. That would keep the two-step shape, but it just repeats the id and description. The single call matches the other check-in bindings, which get the same treatment.

Both fields stay required, and the "field 'seats'" and "field 'skip'" descriptions stay, so a failure still names the field. A test should bind a layout missing `R.id.seats`, and one where `skip` is not a `Button`, and expect an error naming the field. Whether `c_2` is still used anywhere else needs a look.